Errors in ProfilePresenter are still reported through the old in-house ErrorLogger, and its event classes are still imported from the old rxbus package. The rest of the app is moving to Timber for error logging and to the bus package for event types. This presenter should follow the same convention so that logging behaves the same everywhere and the old packages can eventually be dropped.

ProfilePresenter currently calls ErrorLogger.logError in three failure paths: when the account deletion fails, when the remote logout fails, and in the error handler that replaces the screen with FailScreen using the "profileFragment" tag and the isNetworkError flag. It also imports OrderUpdateEvent, ProfileChangedEvent and RxBusCommon from rxbus. Other presenters, such as OrderWaitingPresenter and the bonuses presenters, and the chat socket listener are being switched to Timber.e, and OrderWaitingPresenter also to the bus package, so this file would otherwise be the one holdout.

In each of the three error handlers I replace ErrorLogger.logError(it) with Timber.e(it) and leave the navigation and goToMainScreen calls untouched. I also change the three event imports from rxbus to bus, keeping the same class names. This should compile as long as bus exposes those names, which I still need to check for ProfileChangedEvent. Errors only reach logs if Timber has a tree planted, so the app setup needs a look. A test should check that a failed deletion or logout does not navigate, and that a load failure still replaces the screen with FailScreen carrying the network flag.